The click handlers pass bare numbers where Android constants belong. For example, the "Over max limit" toast gets a duration of 0, and an adapter's item list goes through a redundant raw cast. The code should read as plain Android idiom so maintainers can see intent at a glance. Behaviour must not change.

In the first case of this dispatcher, checking a new entry while over the limit shows "Over max limit" with a literal 0 as the duration. Case 1 also picks an item with `((List) adapter.items).get(position)` before passing it to `adapter.onItemClick.invoke`. The 0 is `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. It only removes a magic number a reader would have to look up. I'm doing the same sweep in the sibling dispatchers, replacing duration 0, visibility 0/8, flag 268435456 and layout-params -1 with their named constants. That keeps the files consistent.

The `(List)` cast looks redundant, since `items` is probably already declared as a list. Dropping it makes the call type-checked rather than raw. Before relying on that, I still need to confirm the declared type of `adapter.items`, so the plain `get` compiles and returns the type `onItemClick` expects. Nothing here is behavioural, so a test only needs to pin down two things. The over-limit toast is still short and the entry stays unchanged. The click still reaches `onItemClick` with the item at `position`.